The photo tab on a person's profile page does not know where the user came from to open that profile, because only the user ID reaches it. It should learn the entry point too, so it can behave properly for each way of arriving.

Right now PersonMainFragment builds a PhotoFragment in two places, and in each one it puts only "info_userId" into the argument Bundle before adding the fragment to fragmentList next to enventFragment and infoFragment. The host fragment already has a `from` value. The photo fragment never receives it, so it cannot change its behaviour depending on how the profile was opened. The simplest fix is to pass `from` as a new "info_from" string extra alongside the user ID in both construction branches. Both branches have to change, or one code path would still arrive without it.

PhotoFragment probably needs to read "info_from" from its arguments, and that still needs a look. It should also cope with a null value, since `from` may not always be set. A test should check that the photo fragment's arguments carry both the user ID and `from`, whichever branch builds it.